The factory classes that depend on FasterRemoteConfigService are built on a scattered set of Factory and Provider2 types, and these come from several different packages. They should be built on the standard Dagger Factory and javax.inject Provider instead, so the generated graph can wire them consistently. ScreenBindingProvider is one of them.

ScreenBindingProvider implements Factory<GroceriesDefaultRemoteRemoteConfigService>, with Factory imported from factory.Factory. It holds a Provider2<FasterRemoteConfigService>, imported from inject.Provider2, and that type appears in the field, the constructor and the static create method. Its sibling factories use the same shapes, but some of their imports point at other places: provider.Provider2, inject.Factory and app.logging.Factory. Because the imports do not agree, these classes probably cannot be consumed uniformly by one component that expects Dagger's types.

I want the fix to be a type-level swap and nothing more. In this file that means switching to dagger.internal.Factory and javax.inject.Provider. I could rename the parameter paramProvider2 while I'm here, but I'll leave it, to keep this a pure type migration. get() should keep its per-call, uncached behaviour, as the Javadoc describes, and I should check that its body only calls provider.get(). The callers of create() need a look so that they pass a javax Provider. The other factories with the same pattern need the same treatment. A test should check that create() accepts a javax Provider and that each get() pulls from it.